EnvironmentDialogFragmentTest waits for the chosen environment or league to appear in the store. Picking an entry does more than that: it then relaunches the program and finishes the activity. The test stops waiting while that work may still be running, so it can leak into later tests and make them flaky. The test should wait until the whole reaction to the tap has finished.

After tapping a row, the test polls the data store, calling getDebugEnvironment and getDebugLeague inside runBlocking until one of them is non-empty or ten seconds pass, idling the main looper between polls. The coroutine that handles the choice writes the value on the store's thread and only then relaunches the program and finishes the activity. So the loop can exit right after the write, with the relaunch still pending. That pending work then runs into whatever test comes next, which is probably the same kind of leak the related test changes deal with.

I will wait on the last step instead: loop while the activity is not isFinishing, keeping the same deadline and looper idling. Since finishing comes after the write, it covers the write too, and I can drop the runBlocking store reads from the loop. The comment needs to say that the coroutine relaunches and finishes. The assertions that follow should still check the stored value.